The systematic plan screen (SWP/STP set-up) does not build or behave properly. Its radio groups, amount field, scheme spinner, cancel button, network requests and date picker are hooked to handler classes meant for unrelated screens. It reads its arguments from something that is not the fragment's arguments. It calls the date-picker library through names the library does not expose. The Java callbacks that serve this screen also cannot reach the state they need. The screen should compile, read its arguments, route every event to its own handler, and open the date picker with the proper limits.

Right now SystematicPlanFragment passes the wrong objects to its listeners almost everywhere. The investment-type radio group gets an OtherDateSetListener. The payment-mode group gets a LabelSaveRetryCallback. The investment-types request is a SystematicRequest with a BaseOwnerFragment and NseUploadErrorListener. The session retry policy is an InvestmentRetryPolicy. The scheme-list fetch builds a BrokerFragment around an OrderDetailsCallback. The scheme spinner in the select dialog gets a HomeFragment, and its cancel button gets an AddNoteFragment. The order submit uses OrderRequest. None of these fit what this screen does. Some are fragments, not listeners at all. In onCreateView, `arguments` is taken from `j_2` instead of the fragment's own arguments, so the load path and the hidden detail sections depend on an unrelated value. The date picker is built with `DatePickerDialog.G0` and configured through a field `a1`. The library's real entry points are `newInstance` and `setDateRangeLimiter`. The broker check calls `FragmentTextUtils.isUserType`, which I need to switch to the user-field matcher that this utility actually offers.

I want each event to go to a handler written for this screen. That means a scheme-group check listener, a payment-mode radio listener, a trimming text watcher for the amount, and a response listener for investment types. It also means a session-expired retry handler, a fund scheme list listener with a request class that carries headers and retry, and an auth JSON request for the order. The spinner gets a name listener and the cancel button gets a plain dismiss listener. These handlers are in Java, or at least compile as Java, and they read the fragment's state by field access. So the state they touch has to be plain fields, not Kotlin properties with getters. That is why I am marking the lists, ids, names, dates, frequency, schemeInfo, weeklyDates, schemeIds and the type strings @JvmField. The same pattern is being applied to SwpFragment, NseTransactionActivity and BseTransactionActivity, so this screen stays consistent with them.

The callbacks also read a few objects by names this fragment does not use today: checkableArrayAdapter, fragmentActivity, hostActivity, resultJson and frequencyList. I could rename the existing properties. But other code probably reads apiHelper and activity under their current names. So I am adding these as extra fields next to them, under the names the callbacks expect. In onAttach, fragmentActivity and hostActivity are set in the same ClientActivity branch as activity. When the context is not a ClientActivity they stay null, and callbacks must handle that. The callbacks also need to write API logs and to check that the fragment is still attached before touching the UI. So I am exposing a thin logging wrapper around saveApiLog and an isAdded-plus-context check, rather than having each callback repeat that logic.

The findViewById calls in updateRadioButtons and in the scheme dialog return platform-nullable views that are used straight away. I am making the non-null expectation explicit with `!!`. A missing id then fails at the lookup instead of at a later call.

In the date picker, the selected-date listener now receives the negated flag. My reading is that PlanDateSetListener's boolean has the opposite sense to the old listener's. I still need to check that against its constructor before relying on it. The range limiter keeps the same Ref boxes it gets today, so it still sees the year, month, day and calendar as the method last set them, including after the fallback.

Tests should check a few things. Opening the fragment with arguments starts the load, and opening it without arguments leaves the sections hidden. Toggling each radio group reaches the matching handler. Typing an amount is trimmed. The picker shows only the allowed days and writes the start or end date according to which field was tapped. A broker with a valid session still sees the ARN request, and other users do not.